The adapter that keeps a dropdown's full list visible no matter what the user types is private to one file, so other screens that want the same behaviour cannot reuse it. It should be usable anywhere in the module and behave exactly as it does today.

NonFilterArrayAdapter is an ArrayAdapter whose getFilter returns a NonFilter. Its performFiltering hands back empty FilterResults, and nothing is published, so every item stays on screen whatever text is typed. Because the class is declared private at top level, only this file can construct it. Other places that want an unfiltered dropdown probably end up with their own copy or with the default ArrayAdapter, which narrows the list. I will widen the class to internal rather than public: every caller lives in the same module, and that keeps it out of any wider API.

Widening the class alone will not compile. getFilter has an inferred return type, which makes it NonFilter, a private nested class, and a public member of an internal class cannot expose a private-in-class type. Declaring the return type as Filter fixes this while NonFilter stays private, and it matches the ArrayAdapter signature callers already expect. The filtering behaviour itself does not change. Call sites elsewhere still need a look so they can switch over to this adapter. A test should type into an attached AutoCompleteTextView and check that the adapter's count stays at the full list size.